The seat-tracking class that remembers who played what during a Dou Dizhu round uses misleading names. The field called "my seat" actually holds the landlord's seat, the one called "turn" holds the host's own seat, and the per-seat "hand counts" are really counts of cards already played. The setters and comments follow the same wrong naming, so anyone reading the follow/lead rules or wiring the tracker up misreads the logic. I want the state, its setters and the docs to say what they mean, with no change in game behaviour. Callers and tests must keep working.

Right now RoundTracker keeps two seat numbers, mySeat and turn, and an int array handCounts. Following the values back to the callers shows what they really hold. GameController calls setTurn with the host's table seat and setMySeat with the value passed to onCardsReceived, which is the landlord's seat. The test harness confirms this by giving each bot setTurn(s) and setMySeat(landlord). handCounts is only ever increased by the length of each recorded play or cleared to 0 by reset, and is subtracted from 17 or 20, so it counts cards played, not cards held. The comments on canPlayCards, getThirdSeatRemaining and getMinRemaining are phrased around "my turn" and "my seat", so they describe the rules wrongly even though the arithmetic is right.

The need is purely about meaning. I will rename mySeat to landlordSeat, turn to ownSeat and handCounts to playedCounts, and rename the setters to setLandlordSeat and setOwnSeat. I could keep the old setter names and only rename the fields, but then the call sites in GameController would still read as "set turn to my table seat", which is the confusion I am trying to remove. So the public setters change as well, and every caller has to change with them. That means GameController, the RoundTrackerTest setup in both places, and any other users I find when I search the project.

While I am in these methods I want small tidy-ups that keep behaviour the same. canPlayCards builds an int of 0 or 1 and then compares it with 0. I will make it a plain boolean. The end of recordPlay reads playedCounts into the local i and writes it back, and a compound += says the same thing. Before I drop that line I need to confirm that i is not read after it in the method. getPreviousSeat computes (ownSeat + 3 - 1) % 3. Under the new reading, where ownSeat is the host's seat rather than "whose turn", that is the seat that moves after the own seat, so I will call it getNextSeat and keep the formula exactly as it is. isPreviousSeatOpponent keeps its name, because other code probably calls it. I will only fix its comment: it is true for a farmer whose next seat is the other farmer, which leaves the landlord as the seat before it.

The edge cases stay as they are, and the comments should keep saying so. recordPlay still sets lastSeat and lastCards before it indexes playedCounts, so a seat outside 0..2 throws only after those are written. An empty play adds 0 but still becomes lastCards. reset still clears only the jokers, counts and played cards, and leaves ownSeat, landlordSeat, lastSeat and lastCards alone. getThirdSeatRemaining still returns -1 when the own seat is the landlord's. getMinRemaining still takes the minimum of 17 minus played over the farmers for the landlord, and 20 minus the landlord's played count for a farmer.

Because these are renames across classes, the compiler will find any caller I miss. The planners that get `this` passed to them, AiPlayer and whatever the lead planner is, probably call these package-private helpers. I need to check them for uses of getPreviousSeat and update those to getNextSeat.

For tests, the existing simulation and the follow case should pass unchanged once they use the new setters. I would also like a few direct assertions that fix the meaning in place. With ownSeat 2 and landlordSeat 0, canPlayCards should be true after the landlord plays and false after seat 2 plays. getThirdSeatRemaining should return 17 minus seat 1's played count. getMinRemaining should return 20 minus the landlord's played count. With the own seat equal to the landlord seat, the last two should give -1 and the smaller of the two farmers' remainders.